The generated XMLBeans interfaces no longer match the compiled schema resources. AuthorDocument and its nested Author element resolve handles that the current type system under schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 probably does not contain. Loading these interfaces then fails during static initialisation, and no Author document can be created or parsed. The Author types should resolve correctly against the current compiled schema.

Today AuthorDocument.type resolves the handle "authorb895doctype", and the nested AuthorDocument.Author.type resolves "authorb41celemtype". Both come from the type system name through each interface's own class loader. The cast to SchemaType is needed because resolveHandle returns a general schema component, and the comments say both strings must match the compiled type system exactly. The system name stays the same, but the handles have probably moved to "author17cddoctype" and "authorf7d4elemtype". Since the field initialiser is static, a mismatch breaks the interface the first time it is used, not at compile time.

I am changing only the handle strings. I am not renaming the system or rewriting how resolution works, because the system name is shared across many interfaces. CodepageDocument, LimitDocument, MessageType, CostUnitDocument, CreatedDocument, DataStoresDocument and WorkflowProcessDocument need the same kind of handle update, and other generated files may need it too, which I still need to check. A test should load AuthorDocument and Author and assert that each type is non-null and reports the expected element or document name. A parse of a small Author document should also round-trip its string value.